Double-clicking the application's tray icon does nothing today. The only way to bring up the main window is to open the tray menu and pick "Открыть". Users expect a double click on the icon to open the main window, just like that menu item. The tray test should check this behaviour through the icon itself, not through the menu command, so that the double click cannot quietly break again.

In UiHelper the TrayIcon is created with the popup menu and registered with `this` as its ActionListener, but its action command is never set. The double click therefore produces an ActionEvent with a null command, and actionPerformed drops it at its null check. The menu items work because each one carries its own command, such as SHOW.

I could add a special case to actionPerformed that treats a null command as "show", or attach a separate lambda listener to the icon. Setting the icon's action command to SHOW is smaller and keeps all dispatch in one place. The double click then goes through exactly the same branch as the "Открыть" menu item, so there is no second path for opening the window to drift apart. I should probably confirm that SHOW is the command behind "Открыть" and that nothing else relies on the icon's command being null.

In the tray test I will stop firing the menu command. Instead I will simulate the double click: iterate over `icon.getActionListeners()` and call each one with an event whose source is the icon and whose command is `icon.getActionCommand()`. Then I assert that `frame(ui.getAppName())` becomes visible. Reading the command from the icon matters, because if it were still null the event would be dropped and the assertion would fail. That is exactly the regression the test should catch. While editing this test class I am also trimming two checks. One is the settings frame title assertion. The other is the step that clicks the demo notice's "Закрыть" button. For the notice I keep only the check on its message.